An image control can only show a shipped image or a file. Drawing functions such as circles, rectangles and text can't target it, so a window can't draw on its image control the way it can on an image variable. Image controls should be drawable. Drawing starts from the image the control shows, or from a blank image of the control's size if it shows none. What is drawn appears in the control and can be read back, for example to save it. Giving the control a new image replaces the drawing.

Today WDChampImage only keeps the name of its image in m_strImage. When the view is refreshed, majVue asks the project for that image's Drawable and puts it in the ImageView. Nothing holds pixels the control owns. The drawing code now goes through a common interface, probably ChampImage alongside the ImageDessin that WDImage implements. That interface needs a canvas to draw in (an ImageMemoire) and a bitmap to read (an ImagePeintre). The control can provide neither, so it has to implement that interface.

I give the control an m_memoire field. getImagePeintre returns that drawing when one exists. Otherwise it returns the project's image for m_strImage if that is a BitmapDrawable, and null if not. getImageMemoire creates the drawing lazily on first use. It copies the current bitmap as ARGB_8888 and mutable, or creates a blank bitmap of m_nLargeur by m_nHauteur, each at least 1. The obvious shortcut is to wrap the Drawable's own bitmap in an ImageMemoire. I won't do that, because shipped images probably come from a shared, immutable source. Drawing into them would fail, or would change every control that uses that image. Copying costs memory once per control that is drawn on, and only when it is drawn on.

The view has to show the drawing. majVue now puts m_memoire's bitmap in the ImageView when one exists, and falls back to the named image otherwise. majAffichage just calls majVue, so the drawing functions can ask for a refresh after each stroke. isReleased reports whether m_vue is null, so drawing code can tell that the control's view is gone. When the control gets a new image, setImage clears m_memoire before calling super. The new image then wins instead of the old drawing. I still need to check whether the parent's setImage refreshes the view itself; probably it does, and if not the drawing would stay visible until the next refresh. libererImageMemoire marks the current drawing stale and drops it. Any caller still holding it can check isStale and stop drawing into a bitmap nobody shows. setImage should probably do the same marking, which I need to check.

For edge cases: an image that isn't a BitmapDrawable (a vector or a colour) gives no ImagePeintre, so drawing starts on a blank canvas rather than failing. A control with zero size still gets a 1 by 1 bitmap. The drawing callers elsewhere have to accept the control through the new interface, and the setter and property paths that change the image need a look to confirm they go through setImage.

Tests should check four things. Drawing on a control that has a shipped image leaves that shipped image unchanged, while the control's ImagePeintre shows the strokes. A control with no image yields a blank bitmap of its width and height. Assigning a new image discards the drawing, and getImagePeintre reflects the new image. After libererImageMemoire, the old ImageMemoire reports stale and the next getImageMemoire returns a fresh one.